The shared helper that fetches a loaded Texture from the AssetManager is called `loadMap`. Every UI widget uses it for icons, backgrounds and button images, so the name misleads readers into thinking a map is involved. The helper should be renamed so its name says it returns a texture.

Today every call site goes through `MapLoaderKt.loadMap(assetManager, path)` and treats the result as a `Texture`. That includes `ScoreTable` for column icons and the nine-patch background in `wrapInBackground`, plus buttons, dialogs, menus and `SpriteSheetData.asTexture`. None of these callers deal with maps. They only look up an already-queued image by path, so the name hides what the call does. I'll rename the function to `loadTexture` rather than add a second alias. An alias would leave two names for the same behaviour and let the confusing one spread.

The rename touches every caller across the UI widgets, including Kotlin ones like `GameResultsTable`. It probably also touches the Kotlin definition in the file behind `MapLoaderKt` and more files not yet updated, so I need a project-wide search to catch any leftover `loadMap` reference. Behaviour must not change: same arguments, same returned texture. A test should confirm that widgets still get their textures from the AssetManager after loading.